The debug-logging helper is named NoopUtils.ignore, which reads as if it does nothing. In fact it writes to the debug log whenever AppConfig.DEBUG is set. The misleading name hides real logging at every call site. It should carry a name that says it logs.

The helper class in the utils package has a Javadoc saying it outputs debug logs only when AppConfig.DEBUG is set, and its single method calls Log.d(tag, String.valueOf(msg)) under that condition. Yet the class is called NoopUtils and the method ignore, so callers such as CreateOrganizationActivity, the adapters, ShareUtil and SelectTransferPeopleActivity look as though they discard their strings, when they actually log ids, request parameters and server responses in debug builds. I'm renaming the class to LogUtils and the method to log, and keeping the body exactly as it is.

Changing the body to match the old name would silently drop diagnostics people rely on, so I'm not doing that. Fixing the name keeps the behaviour. Every import and call site has to move together, or the build breaks. I'll search the project for any remaining NoopUtils reference. There is nothing to test beyond the build compiling and debug output still appearing under AppConfig.DEBUG.